The change-password test does not reliably confirm that a successful password change sends the user to the login screen. It takes the next opened screen directly, with no allowance for the redirect arriving late and no guard against unrelated activity starts being recorded in between. It should wait a short while and report the screen actually started.

In PasswordTest, once the success message appears, the test takes `screens.next(change).getIntent()` and checks that its component class is LoginActivity. The redirect probably fires after a delay, so the main looper has to be advanced first. Also, the shadow activity's started-activity record can hold intents that have no component. The helper comment mentions the home screen's permission requests, which go through the same record. If one of those comes first, the check hits the wrong intent or fails.

I'll use the `started(Activity, long)` helper in LoginTest. It idles the main looper for the given milliseconds, then drains `getNextStartedActivity()` and returns the class name of the first intent that has a component, or null if there is none. Here I pass 2000 ms. SignUpTest switches to the same helper with 0. The test should still assert that the activity is finishing and that `last_used_mobile` is cleared.